The test helpers that follow a started screen and query the backend directly exist twice, in slightly different forms. The auth test base has one version of each, and the catalogue test base has its own post call that returns a different JSON type. The shop tests have a third helper with the same name that returns a controller instead. Tests should share one implementation of each from the common app test base, so every test area asks the backend and follows screens the same way.

Right now AuthScreens defines a follow that reads the next started intent, checks its class name and starts that screen. It also defines a post that returns an org.json JSONObject and throws Exception. CatalogueBase has its own protected post that returns a Gson JsonObject and wraps IOException in IllegalStateException. Both post versions write the form to a connection at backend.url() plus the path. I want a single follow and a single post in AppTest.

For post I take the Gson form. It needs no checked exception, and CatalogueBase callers already expect JsonObject. The cost is that ProfileTest, which reads fields with getString and getBoolean, has to move to get(...).getAsString() and getAsBoolean(). I read the body with JsonParser over an InputStreamReader in UTF-8. The shared version drops the explicit form Content-Type header and the try-with-resources on the output stream that the catalogue version had. HttpURLConnection probably sets a form content type for POST by default, but I still need to check that the backend parses these bodies the same way.

ShopScreens extends AppTest and has a package-private static follow that returns an ActivityController, which would clash with the inherited one. I rename it to screen, and its call sites in the shop tests need the same rename. After the move, the unused imports in AuthScreens and CatalogueBase go away. The existing profile and catalogue tests should pass unchanged apart from the JSON accessors. That confirms the shared post returns the same fields, such as mobile_no, profile_image and success.